Bookmark path-update results reach the caller through a loosely typed callback that is cast at delivery time, and failures go through a separate, unclear runnable. Callers should get a typed true or false result on both success and failure, with readable error logging.

Right now CallbackResultTask stores a BookmarkController.BookmarkCallback and casts it to BookmarkUpdateCallback inside run() before calling onBookmarkChecked. The cast only works if every caller really passes that subtype. Otherwise it throws on the posted thread, far from where the mismatch happened. BookmarkPathUpdateTask has the same loose field. In its catch block it hands the callback to mb_2 with the argument 4, and I can't tell what that does. Its log message is also built through j0_2.b.

I'll type the field and constructor of both tasks as BookmarkUpdateCallback, so the compiler checks this instead of a runtime cast. On failure I'll post a CallbackResultTask with false, so success and failure share one path. The log message becomes plain string concatenation. Whoever builds BookmarkPathUpdateTask, probably BookmarkController, has to pass the narrower type, and that still needs a look. The null check on callback stays. A test should pin down that a failing updateVideoPath delivers onBookmarkChecked(false).